Each time the gallery screen reloads its feed, the space between image thumbnails grows larger, because spacing is applied again on top of what the first load set. The gap should stay the same no matter how often the gallery reloads.

In Activity_Gallery the loading code sets a layout manager on the rvGallery RecyclerView, adds a SpacingItemDecoration sized from R.dimen.item_ofset_bg, then builds a new GalleryAdapter and sets it. The RecyclerView instance is the same view on every load. The layout manager and adapter are replaced each time, but decorations accumulate, so every reload adds another copy of the offsets.

I considered removing any existing decoration before adding a new one. That works, but it means holding a reference or looping removals. The spacing value comes from a fixed dimension resource, so it never changes between loads. It is simpler to add the decoration only when getItemDecorationCount() is 0 and leave the first one in place.

This assumes nothing else adds a decoration to rvGallery before this code runs. Otherwise the guard would skip the spacing, and that still needs a check. A test should load the gallery twice and assert that the decoration count is 1.